Exporting a workout to run.xml in the background reports completion to the listener even when writing the file fails partway, for example when the target directory does not exist. Callers then treat a missing or truncated file as finished. Completion should be reported only when the file was fully written.

Right now exportAsync runs exportSync in doInBackground and returns null. onPostExecute then always calls listener.onExportComplete(). exportSync catches IOException, prints the stack trace and returns void, so a failed write looks just like a successful one. The Javadoc even states this behaviour. The fix is to have exportSync return a boolean: false from the catch block, true after the try. Then the AsyncTask's result type becomes Boolean, doInBackground returns that value, and onPostExecute only notifies the listener when it is true. I'm choosing to keep the signal in the return value and not add a failure callback to ExportListener, because a new callback would touch every implementer. Other callers of exportSync may ignore the new return value and still compile, though they probably deserve a look. I'll update the Javadoc too.

The test should use the existing completes helper. Exporting to a fresh temp file should complete. Exporting into a nonexistent subdirectory of the temp root should make opening the file fail, so it must not complete.